The file no longer compiles because two UI components in contacts.ui were renamed: the record list is now ContactListContent and the column view is now ViewColumnContainer. The file should build against the new names without its own code having to change.

This file imports ContactRecordList and ViewColumn from contacts.ui. Those declarations probably were renamed to ContactListContent and ViewColumnContainer elsewhere, so the old imports no longer resolve. I could rewrite every reference in the file to the new names, but the body probably uses the old names in several places. Aliasing the imports with `as` keeps the local names ContactRecordList and ViewColumn, so the fix stays limited to the import block and nothing in the body moves. The drawback is that readers see old names that no longer exist in the package. A later rename pass can clear that up.

Before I settle on this, I need to check that nothing else in the file already declares ContactRecordList or ViewColumn. Otherwise the alias would clash or shadow it. I also need to check that the new components take the same parameters the call sites pass. A compile of this module, plus whatever UI test renders the contact list, should confirm both components still render.